On a stock transfer order, weight, grossweight and volume read as 0 when they were never set, so "not provided" cannot be told apart from a real zero. boxnum already comes back empty when unset. These three measurements should behave the same way, so that callers and stored data can tell a missing value from an actual zero.

Today WrmStockdbOrder keeps weight, grossweight and volume as primitive doubles. A comment on the fields admits the problem: a primitive defaults to 0.0 and can never be null, so an order that never set them looks exactly like one that set a real zero. boxnum sits right beside them as an Integer and can be null. The simplest consistent fix is to follow that model. I will make the three fields Double and change their getters and setters to Double, which also makes the comment obsolete. I will not add a sentinel such as -1 or a separate "was set" flag. Those would spread special cases to every reader, while null already means "absent" for boxnum.

The risk is auto-unboxing. Any caller that does arithmetic on getWeight() or similar, or passes it where a double is expected, can now throw on null. I need to check those callers and the persistence mapping. The transfer order test should pin the stored row after creating an order with quantity 4: weight 8.0, grossweight 0.0, volume 0.0, and boxnum 4.